A trigger mailing locked by one session can still be modified by another: it can apparently be renamed and committed, have its approval revoked, or be removed by a session that does not hold the lock. Every mutating operation should respect the lock, as it does for unlock.

In the lock test, another session's handle, theirs, already fails to take over the lock: lock() reports the holder through the lock ticket ("demo"), and unlock() returns false. The other mutating paths probably never consult the lock holder. I want a foreign session to be refused in three places. commitUpdate after updateName should throw UpdateException with ERROR_TYPE_ILLEGAL_OPERATION. revokeApproval should throw TriggerMailingStateException whose isLocked() is true. The manager's remove(id) should return false and not delete the mailing.

I prefer putting the ownership check next to each operation over gating only commitUpdate, because revoke and remove do not pass through the update commit. Each path should report the refusal the way it already reports other failures: an exception for commit and revoke, a false return for remove. The holder's own session must still work, so the test ends with m.unlock() succeeding, theirs.lock() taking the lock, and a forced unlock from m. I still need to check whether other mutating operations on the mailing ignore the lock in the same way.